Tapping "create calendar" twice in quick succession can create two identical calendars on the remote account, and a fast double tap on sync can likewise start two syncs. A second tap should be ignored while the first is still pending, so users don't end up with duplicates.

In CalendarAccountsState, the sync path and the calendar-creation path both set their busy flag inside scope.launch: `syncing = accountId` in one, `creatingCalendar = true` (plus clearing `calendarFailure`) in the other. The guard against a repeat tap presumably reads those flags before launching. But the coroutine may not start running until later, depending on the scope's dispatcher. In that gap, a second call still sees the flag unset and launches a second job, so makeCalendar runs twice.

The fix is to set the flags synchronously, before `scope.launch`, in both places. The try/finally inside the coroutine still resets them as before. Clearing `calendarFailure` moves up too, so it stays paired with the flag. The test needs a dispatcher that queues launched work, for example an Executor that appends to a deque. It should call createWriteCalendar twice, then drain the queue, and assert that makeCalendar was called only once with "Trips".